The personal header view refers to its layout, mipmap icons and strings by raw numeric resource IDs instead of through the R class. These integers are unreadable, and they break silently whenever resource IDs are regenerated. If that happens, the header could inflate the wrong layout or show the wrong VIP icon, avatar or prompt text, and nothing would warn us. Other screens in the app have the same problem. This view should refer to every resource by its symbolic name so it stays correct across builds and can be read without a lookup table.

The header view inflates its layout in init using a literal integer. It then calls refreshHeader. Each branch of refreshHeader also uses literals for several things: the VIP and non-VIP icons set on icon_vip, the string shown in leftcount for non-members, and the login prompt shown in vip_date when logged out. The default avatar drawable appears as a literal too, in three places. Glide uses it as both the placeholder and the error image, and the logged-out branch sets it directly on d_iv_avatar. View lookups already go through R.id, and the app name already uses com.xiaomi.R.string.app_name. So the file mixes symbolic and numeric references, and only the numeric ones are fragile. Numeric IDs are assigned by the build and are not stable. A resource added or removed elsewhere can shift them, and the code would still compile while pointing at unrelated resources.

My fix is to replace each literal with the matching R reference: R.layout.layout_personal_header, R.mipmap.icon_vip, R.mipmap.icon_vip_no, R.mipmap.default_avatar, R.string.leftcount_not_member and R.string.login_prompt. I prefer this to adding a local table of named constants. Such constants would still be hard-coded integers and would go stale the same way. R is the only source that follows the resource set.

The default avatar needs care. The same drawable serves as the placeholder, the error image and the logged-out image, and the comment in refreshHeader relies on that. The image for a failed load should look exactly like the logged-out state. All three uses must therefore map to the single name R.mipmap.default_avatar. Similarly, icon_vip_no is used both for a logged-in non-member and for a logged-out user, so both must resolve to the same icon. I need to confirm that each name exists in the resources with the type I'm using. A mipmap must not be confused with a drawable. I also need to check which package's R this file resolves, given that app_name is taken from com.xiaomi.R. Other files in the project, such as the activities, dialogs and the TTS manager, get the same treatment, and some of them need an import of the app's R.

A test should inflate the header in each state: logged in as a VIP, logged in as a non-member, and logged out. It should then check that icon_vip shows the expected mipmap, that the leftcount or vip_date text matches the named strings, and that the avatar falls back to default_avatar when the avatar URL fails to load.